The audio-play click handler on choice topics is written against members whose names say nothing: a live-data type called e0_2 with a method f, an adapter method c, and a static call to playPulseAnimation on the fragment class. Now that the sticky event classes and ChoiceTopicFragment expose their real types and members, this listener should use them too, so that it reads clearly and compiles against them. Toggling playback must still behave as it does now: the same icons, the same "play_original" and "play_stop" events, and the same reset of the option list.

The listener's play branch does three things when audio is not already playing. It sets isAudioPlaying, shows the start icon, and sends the required audioTitle on the "play_original" sticky channel. Then it resets optionsAdapter to mode 0 with selectedIndex -1 and refreshes the adapter. The stop branch clears the flag, restores the play-original icon and sends 0 on "play_stop". The calls that do this work use unclear names: e0_2 for the live-data type, f for sending a value, c for refreshing the adapter. playPulseAnimation is called statically on ChoiceTopicFragment.

StickyLiveData is becoming a generic MutableLiveData whose setValue override bumps a version before calling super. So the listener should hold the result of getStickyLiveData as a StickyLiveData and call postValue on it and on the "play_stop" channel. For the adapter I use notifyDataSetChanged, which matches how ActionClickListener is moving from c() to notifyDataSetChanged(). I pick postValue over setValue because the old method f was not the setValue slot h that StickyLiveData overrides. As far as I know, a posted value is later delivered through setValue on the main thread. That probably means the version bump still happens for each post, but it is worth confirming. With the raw StickyLiveData type, Java accepts both TitleType and Integer values, so I do not add type arguments here.

ChoiceTopicFragment is Kotlin. It is being changed to expose audioTitle, isAudioPlaying and onCompleteCallback as @JvmField, and to make optionsAdapter non-private, so the listener can keep reading and writing those fields directly. I still need to check that playPulseAnimation is reachable as an instance member on this$0 and is not private. Otherwise the call will not compile. The null handling stays as it is: checkNotNull on the title throws when no audio title is set, and throwUninitialized fires when optionsAdapter has not been initialized.

A test should click play once and check three things: the start icon is shown, "play_original" receives the exact TitleType, and the adapter is at mode 0 with selectedIndex -1. A second click should restore the play-original icon and deliver 0 on "play_stop". The test should also check that a StickyObserver registered before the click receives the posted value, and that one registered after it does not.